The preset adapter uses confusing local names. In onBindViewHolder, the single preset bound to a row is called `presets`, a plural that suggests a collection. The cloud-call helpers hold their parameter map in a misspelled `parms`. This is one of several naming fixes across the smart-home adapters and helpers. They make the code easier to read and search and change no behaviour. The adapter should read clearly while still binding rows, calling the preset cloud function and deleting presets exactly as it does today.

In onBindViewHolder the adapter takes `listOfPresets[position]` into a local named `presets`. It hands that to the binding as `BR.preset`, and reads `presetId` and the capitalized `presetTitle` from it. The name is plural but the value is one item, so anyone reading the row logic has to stop and check that it isn't a list. The binding variable is already called `preset`, so I'll name the local `preset` and make the two agree. In callSmartApartmentPresetCloudCode and deletePresetCloudCode, the map passed to ParseCloud.callFunctionInBackground is named `parms`. I'll spell it `params`, which is also what the light-command helper uses for its own map.

These are purely local renames. The map keys ("smartAptUnit", "installId", "refresh", "presetId") stay the same, as do the cloud function names "smartApartmentPreset" and "deletePreset", the callback, and the capitalize() call. None of the names leave their function, so nothing outside this file depends on them. I'm not touching `var` versus `val` here, even though `params`, `presetId` and `presetTitle` are never reassigned in the visible code. That would mix a different concern into a rename. The same goes for the delete path's removeAt behaviour when the list has changed since binding.

The same pass renames locals in the light adapter, the room adapters and the light-command helper, and drops an unneeded cast in the room map loader, so each file is reviewed with the same intent. There is no new behaviour to test. The existing checks still matter: a bound row shows the capitalized title, and the preset and delete cloud calls receive the same parameter maps as before. A clean compile confirms that no reference to the old names is left.